Several data-binding classes call a project-local BindingAdapters.setText for plain text assignment. The local helper lives under different packages across modules (adapters, app.adapters, app.binding). Text binding should go through the standard data-binding library adapter, so every binding class uses one common, maintained implementation.

In this binding, executeBindings tints the subtitle's compound drawables. Then, when any of the 0xe dirty bits is set, it pushes modifiedDate2 into subtitleText through BindingAdapters.setText from the adapters package. That helper exists only to set text on a TextView, and other binding classes import a same-named class from app.adapters or app.binding. Because of that, the same simple operation depends on several local copies. The library's TextViewBindingAdapter.setText takes the same TextView and CharSequence arguments and is probably meant for exactly this. I will swap the import and the call. The dirty-flag check, the tint call and the value stay as they are.

The other binding classes need the same swap, including the ones from the other packages. Once nothing references the local helpers, they can probably go, but that needs a check. A null modifiedDate2 still has to clear the text, as SummaryBinding's explicit null calls expect. A test should check that subtitleText shows modifiedDate2 after binding and again after the value changes.